RawMapped loses list data. When a structure holds lists, such as a person's tags or a list of address records, copying it with copyFrom, copyTo, or the static copy used by valueOf drops the list elements. Mapping the result back then fails to return the original values. Lists should survive every copy path, including copies into a Mapped that is not a RawMapped.

Today copy, copyTo and copyFrom all take the same route. They read the Metadata, loop from 0 to md.size(), and move each Metaitem by name. A list's metadata (Metadata.ARRAY) has no items. Its elements are stored as unnamed properties, so the loop runs zero times and nothing is copied. Nested Mapped values are already handled by recursing through valueOf, but only when a named item leads to them.

I'll detect arrays first with md.isArray(), or isArray() on the copyFrom side. For those I walk src.properties() and put each element with a null name. Any element whose object is a Mapped gets wrapped in a fresh RawMapped through valueOf(…, null), which handles lists of records. The array branches in copyTo and copyFrom just hand off to copy. copyFrom has to clear m_Properties first, because put(null, …) appends, and a second copy would otherwise duplicate the elements. Null elements need to pass through unchanged. A test should round-trip a Person whose tags and addrs lists go through valueOf, copyFrom, copyTo into a RawMapped, and copyTo into a plain AbstractMapped subclass. It should check the tags and a nested city value.